The gift tab test checks the order request in two steps. It first waits for the order path to show up in the printed log, then separately looks for the gift parameters. It never checks that the request carries the right scene_from. It also does not tie the parameters to that particular order request. The test should instead wait for one complete order line that shows the scene and every gift field, so a missing scene or a mixed-up request fails the test.

Right now the test waits until PluginTestSupport.printed() contains "/" + PATH_ORDER. Then it asserts that the output contains "gift_id=101, benefit_username=anchor, benefit_userid=9, num=10, ala_live_id=77" somewhere. These two checks are independent substrings. The parameters could belong to some other logged line, and scene_from is never checked at all. I want a single condition: the order path, then a space and an opening brace, then scene_from=scene_a first, then the rest of the fields in order.

I'm folding it into the waitFor instead of waiting and then asserting. That way the test polls until the exact line appears and does not race a partial log. This matches the new out-gift and one-thousand-gift tests, which use the same "/" + PATH_ORDER + " {scene_from=…" shape. The string depends on the printer emitting the parameters in insertion order with scene_from first. That is probably true, but the logging format is worth a quick look. If the line never appears, the failure shows up as a waitFor timeout rather than a clear assertion.